The backend declares its own two-argument callback interface, BinaryFunction, instead of using Kotlin's standard Function2. Sequences, context folds and composition callbacks therefore cannot accept or hand over ordinary Kotlin lambdas directly. The backend should use the standard Kotlin two-argument function type throughout.

Right now SequenceImpl keeps its generator block as a BinaryFunction. In iterator() it null-checks that block and passes it, together with a fresh SequenceBuilderIteratorImpl used as both the iterator and the Continuation, to SequenceIntrinsics.createSequenceCoroutine. The problem is the type, not the logic: Kotlin callers hold Function2 values, and the project's own callback types are BinaryFunction. So I plan to use kotlin.jvm.functions.Function2 everywhere, changing the field, the constructor parameter and the local copy in iterator().

I could add an adapter between BinaryFunction and Function2, but that would mean wrapping every lambda. Switching the type across the codebase keeps the one-to-one behaviour. The lambda classes (CompletionCallbacks$Resume and $Interrupt, ContextMergingCopy, ContextMergingPredicate, ContextMerger, RecomposeBlock) and their casts and fields need the same switch. I still need to check that createSequenceCoroutine and every fold() signature accept Function2, and whether BinaryFunction has callers left. A test should build a sequence from a plain Kotlin lambda and confirm iteration yields the same elements.